The generated binding classes, RowImageHolderBinding among them, call ViewDataBinding through short, meaningless helper names such as l, m and g. This makes the inflate and bind paths hard to read and trace. Every binding class should call the base class's inflation and binding helpers by descriptive names. Behaviour must not change.

In RowImageHolderBinding, both inflate overloads forward to ViewDataBinding.l with the row_image_holder layout, either with the caller's root and attachToRoot or with null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names l and g say nothing about what they do, and other binding classes use m for the same inflation job. A reader cannot tell whether these are different operations.

I am pointing every inflation call at inflateInternal and the bind call at ViewDataBinding.bind. The argument order stays the same, so behaviour should not change. The explicit cast in bind stays, and it still throws ClassCastException if another binding type comes back. Some classes cast the inflateInternal result and others do not, so I still need to check that its return type fits both call sites. The remaining binding classes that use l, m or g need the same edit, plus any matching bind call sites. A test should inflate row_image_holder through both overloads and through bind. It should check that the result is a RowImageHolderBinding and, for the overload that takes a root and attachToRoot, that the view is attached to the root only when attachToRoot is true.